The splash screen misbehaves in two ways. First, once a user taps a splash ad that opens a link, every later splash in the same process hangs on its ad and never moves on to the next screen. Second, a splash that is already gone can still navigate. If the user backs out of it, or it has already moved on after its fallback wait, a late ad reply or timer can open another screen. The wanted outcome is that each splash navigates exactly once, and never after it has gone away.

SplashActivity keeps a static `flag`. Its doc says the value carries over to later instances in the same process, and only an ad tap that opens a link sets it to false. Each new splash inherits that false value, so its ad countdown stays held indefinitely and the next screen never opens. My fix is to set `flag = true` in onCreate, before the handler and the layout and logic setup run, so every splash starts unheld. The flag stays static because WebViewActivity reads it too, and that page's back sets it true again. I'll rewrite the doc to describe this rather than the old carry-over behaviour.

The second problem lives in SplashHandler. It holds the activity through a soft reference, and handleMessage acts on whatever arrives. That includes delayed messages and ad or version callbacks that post to it after the user pressed back, or after the splash has already navigated. One option is to clear pending messages in onDestroy. That runs late, though, and does nothing for a network callback that posts after the clear. A guard at the top of handleMessage covers every path at once: return if the reference is null or the activity `isFinishing()`. isFinishing is already true right after back is pressed, before destroy runs. I'm assuming the navigation paths finish the splash, so "already navigated" falls under the same check. That still needs a look in each branch.

I need to watch the edge case where the user taps an ad, returns, and a fresh splash starts while WebViewActivity is still around. Resetting the flag in onCreate means the new splash's timer runs normally, and the ad page can no longer stall it.

The tests should cover both cases. In the first, serve a 5-second ad with a link, tap `gg_img`, and assert WebViewActivity opens. Then start a new splash and advance 5 seconds. GuideViewActivity should open, and nothing after it. In the second, start a splash, press back, and advance 4 seconds; nothing should open. Then set a 2-second ad and build a splash while holding the server's lock, so the ad reply probably arrives only after idling 3 seconds on the main looper. The fallback should open GuideViewActivity once, and advancing 3 more seconds should open nothing further.